Across the app's screens, localized text is fetched through a helper called `a_2.k`, a name that says nothing about its purpose. Rename it so every call site clearly reads as a translation lookup, with behaviour unchanged, to make fragments easier to read and maintain.

In SignUpTermsFragment, getLocalizedString and the "and" piece of the terms-and-conditions link both call androidx.appcompat.a_2.k with a context and a key. The name gives no hint that it returns a translated string. Other classes use it the same way: BaseFragment's error dialog, NewsLetterBottomSheetFragment, IdeaDetailsFragment and MultiActionConsumer. So this is a project-wide rename rather than a local fix. I'm keeping the signature and the package and giving the class and method meaningful names, TranslationHelper.getTranslation. That keeps every caller a one-token swap. Putting a wrapper in SignUpTermsFragment alone would leave the unclear name everywhere else.

The helper class itself has to be renamed, and every call site has to move at once, including files I haven't opened yet. A search for leftover "a_2.k" references should settle that. I'll also check whether anything else in that package depends on the old name. Some callers pass getActivity() and others pass getContext(). That difference stays as it is. A test should confirm that a known key like "account_register_acceptterms_and" still resolves to the same text as before.